UI message ids are bare integers like 1130, 1120 and 1000, scattered across senders and receivers. This makes it hard to see which sender pairs with which listener, and easy to mistype or reuse an id. Each id should come from one named, shared definition.

Today the spoken-part fragment's message callback matches `message.id` against the literal 1130. It then reads "labelId" and "count" from the Bundle and passes them to `adapter.updateItemData`. The sender in `SpokenDetailVm` calls `UiMessageUtils.getInstance().send(1130, bundle)` with the same literal. Nothing ties the two together except that the numbers happen to match. Other places use the same pattern: the login activity checks 1000 and the Me tab checks 1120. A typo in any one of them would silently break the link.

I'll give these ids names under a `Constants.UiMessageId` group and use them on both the sending side and the receiving side. The values must stay exactly the same so that listeners in files I don't touch keep working. Those other files still need a check for leftover literals.

Kotlin `when` branches accept constant expressions, so the declarations should be `const val`. That keeps the 1130 branch a plain constant match. A simple test could confirm that `UPDATE_TOPIC_AUDIO_COUNT` equals 1130 and that the other names keep their current values.